The map view tests check loading floors and buildings, but none of them covers what happens when a user taps a point of interest. I want a test that confirms a tap on a POI reports that POI to the selection callback. Without it, a break in touch handling could go unnoticed.

The existing tests use a `load` helper, an `events` list and an `await` helper to drive `map` asynchronously. For example, a missing building is checked by waiting for "error 建筑不存在". Nothing yet checks the touch path through `setOnPoiSelectedCallBack`. I plan to load floor F1 and register a callback that stores the selected POI in a one-element array, because the lambda cannot assign to a local variable. I then convert map coordinate (50, 10) to screen space with `toScreenCoordinate` and dispatch real ACTION_DOWN and ACTION_UP events 50 ms apart at that point. That way the test goes through the view's own gesture handling and does not call the selection logic directly.

Selection may happen asynchronously, so I await until the array is filled, then assert that the POI's name is "教务处". This assumes the F1 test data has that POI at or near (50, 10), which I still need to check in the fixture. The test also depends on the tap being short enough not to count as a long press or a drag.